The NTRIP connection settings (IP, port, mount point, user name, password) are kept in a shared defaults field called `alternateInstance`. That name says nothing about what it holds. The CORS panel's constructor parameter is named `handbook`, which is just as unclear. Readers of the CORS screen code have to trace usages to see that these are the NTRIP form values. The names should say so directly, with no change in behaviour.

Right now `DeviceDefaults.INSTANCE.alternateInstance` is a public, non-final `SettingTextHolder`. `CorsPanel` reads its ip, port, mountPoint, userName and password to fill the input fields, and the handbook activity writes the trimmed field values back into it once the receiver accepts them (`event.isOk()`). The panel's constructor also takes a `SettingTextHolder` named `handbook`, which its javadoc says is unused. The only problem is naming. I'm renaming the field to `ntripForm` so every read and write says what it is. I'm giving the constructor parameter the same name and updating its javadoc, but leaving it unused as it is today.

This is a pure rename, so the field has to change together with every reference to it. That means the `DeviceDefaults` declaration, the five reads in `CorsPanel`, the constructor call in `Atv_cors_handbook`, and the five writes after a successful response. I still need to search the rest of the project for other uses of `alternateInstance`, including any reflection or serialization that relies on the field name. A test should confirm that values saved after an accepted response, including the normalised port, are loaded back into the panel's fields.